The ID series configuration screen does not build cleanly against the rest of the app. Its toolbar setup relies on terse calls whose meaning is unclear. It attaches the activity through a helper method that the neighbouring screens no longer use. Its series lookups declare a list element type that does not match what the series database returns. I want the screen to compile and to behave like the stock and goods-inward screens: a titled toolbar with the home icon and no up arrow. Each series button label should also refresh correctly for purchase, sales, bank, cash, inward and outward series.

Right now `setupToolbar` fetches the bar through `MainActivity.instance.d()` and then calls `e(false)`, `d(true)`, `g(true)` and `a(...)` on it. Nothing at the call site says what those do. The stock fragment and the goods-inward fragment are moving to the named support-library calls. The same letters map there to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I'll use that mapping here so the three screens read the same and stay consistent.

The second problem is in `onCreateView`-style setup. There, `navigationHelper.attachActivity(getActivity())` is called on an `AppUtils` instance. The stock fragment now calls `onStateChangeStart(getActivity())` on its helper. I'll switch this fragment to the same call so it stops depending on the old entry point. I should still check in `AppUtils` that `onStateChangeStart` does the activity binding this screen needs, and not something with extra side effects.

The third problem runs through the six refresh methods for purchase order, bank, cash, inward, outward and sales order. Each declares `List<NamedValue> seriesList` and then assigns the result of `seriesDatabase.findSessions(...)`. That method probably returns a list of plain strings, so the declared type is what breaks. Each method reads `size()` to decide whether the button shows `choose_series`, and the purchase-order one also logs the list. So the element type has no other effect, and declaring `List<String>` is enough. I could drop the throwaway `new ArrayList<>()` initialisers as well, but that is cosmetic and I'd rather keep this change narrow.

The edge cases sit mostly in the session keys. They are "purchase_order", "Bank Book", "Cash Report", "inward_id_series", "outward_id_series" and "sale_order", and they must stay exactly as they are. The comments note that cash must match `showCashSeriesDialog` and that sales uses "sale_order" rather than the config key. I'm not touching any key. Several refresh methods wrap their work in try blocks and the bank and cash ones do not. If `findSessions` can ever return null, those two would fail on `size()`. I'll leave that behaviour alone for now but flag it. I also need a quick search for any other caller of `attachActivity` and of the old bar calls in the files that remain.

A test should check that after the fragment starts, the support action bar has home-as-up disabled, show-home enabled, show-title enabled, and the title set to `R.string.id_series_config`. For each of the six refresh paths, it should seed the series database with one session under the matching key and assert that the button text is `choose_series`. With no sessions, the test should assert the other label, so that a changed key is caught.